The activity stack keeps one entry per activity class name. When a new instance of the same class is created before the old one is destroyed, destroying the old one drops the live instance from the stack. Only the stale instance's entry should go. Activities created before the framework finishes initializing should also be tracked.

In onActivityCreated, currentActivity is set before the isFrameworkInitialized check so it stays current even before the framework is ready. The activity stack gets no matching update at that point. I want to record the activity in getActivityStack(), keyed by localClassName, right next to currentActivity, so both follow the same early-lifecycle rule. Whether the rest of that callback also writes to the stack still needs a look, to avoid a confusing duplicate. Writing the same key twice is harmless, though, since the map just overwrites it.

The real bug is in onActivityDestroyed. It removes by localClassName without checking which instance is stored. That happens with recreation or standard launch mode: A2 is created and overwrites A1's entry, then A1 is destroyed and deletes A2's entry. I'll compare the stored value with the destroyed activity by reference (===) and remove it only on a match. Keying the map by instance or holding a list per class would also fix it, but that changes the stack's type for every caller. A test should create A1 and A2 of one class and destroy A1, then check that A2 is still stored. Destroying A2 should clear the entry. An activity created before initialization should appear in the stack.